In the JIAOCHENG16 screen, hovering the right part of the button above the panel (the one 61 pixels wide placed at offset +60) shows no tooltip. The currency/snack-vendors tooltip should appear anywhere over that button, as the other JIAOCHENG screens already do.

The hover check for the "tooltip_currency_snack_vendors_and_ban" text tests mouseX strictly greater than f_97735_ + 60 and strictly less than f_97735_ + 114, with mouseY between f_97736_ - 29 and f_97736_ - 11. That covers horizontal offsets 61 to 113. The button is 61 wide and starts at +60, so it reaches +121, and about the last eight pixels of it fall outside the box. The existing comment even notes this gap. I widen only the upper bound to +123, so the box covers 61 to 122 and matches the other JIAOCHENG screens. I keep the strict comparisons and leave the lower bound and the vertical range alone.

The comment gets updated to describe the new span. A check should confirm that offsets 61 through 121 show the tooltip and that 60 and 123 do not. It also needs to confirm that no neighbouring tooltip box overlaps the widened area, since customTooltipShown is set for one of them.